The bridge methods that the Unity activity calls to open ad pages are named as if they send an event, even though their own doc comments say they log and open a page. The names mislead anyone reading openAd or openYsAd. Rename the three methods in HeoBridge so their names say what they do. Callers should keep working with the same arguments and behaviour.

In HeoBridge there are three methods: logAndSendEvent, logAndSendEventWithExtra and logAndSendEventSimple. Each calls logDebug with a decoded tag and message plus the page name, then goes on to open the page. The KDoc already says "记录日志并打开指定页面" (log and open the given page), and the WithExtra variant notes that its offsetY parameter is unused. So the "SendEvent" part of the names is the only thing that is off. I'll rename them to logAndOpenPage, logAndOpenPageWithExtra and logAndOpenPageSimple. Signatures and bodies stay as they are, offsetY included. The KDoc that refers to logAndSendEvent has to point to the new name too.

HeoBridge is internal, so callers sit in the same module. UnityLoadActivity's openAd and both openYsAd overloads call these methods directly and need updating in step. I should also search the module for any other references, including reflective or string-based lookups, which the compiler won't catch. Since behaviour doesn't change, a test only needs to show that openAd and each openYsAd overload still reach the matching bridge method with their arguments passed through unchanged.